In SceneCanvas, the private viewport-resize helper is called `resize2`. The trailing "2" says nothing and looks like a leftover, which makes the code harder to read. It should have a plain, descriptive name, and the canvas should behave exactly as it does now.

The private method `resize2(GL3 gl, int width, int height)` clamps a zero height to 1 and then sets up the viewport and projection for the new size. It is called in two places. One is the SWT.Resize listener, which makes the context current, calls it with the client area's width and height, and releases the context. The other is the paint listener, which calls it with `paintGl` just before `glClear`. The name is unclear. The suffix suggests a second or alternate version, but there seems to be no other resize method in the class, so `resize` is the obvious name.

The method is private, so only these two call sites depend on the name, and no other file needs to change. Before renaming, I should check that `GLCanvas` or the `Scene` interface does not already expose a `resize` with the same parameter types, so the new name does not clash with or accidentally override anything. The behaviour does not change, so a test needs nothing new beyond checking that the canvas still compiles and resizing still updates the viewport.